ProjectionViewManager contains a few small bits of redundant code. In the aspect-fit rect calculation, a temporary RectF is created only to be returned. The pinch-zoom focus math multiplies by 1 for no reason. These make the code harder to read. The code should be tidied up with no change in behaviour.

In the keep-aspect calculation, the code builds a RectF from x, y, width and height, stores it in a local variable, and returns it on the next line. Returning the new RectF directly gives the same result and reads more clearly. In the scale handler, adjustedFocusX and adjustedFocusY are computed as basePoint plus the focus divided by currentScale, with that quotient multiplied by 1. That factor does nothing. Removing it makes the comment above (focus converted to host coordinates) match the arithmetic exactly.

Neither edit changes any value. Multiplying a float by 1 returns the same float, so removing it cannot alter the result. Inlining the return still creates the same object. Nothing else in this file needs to change. The existing scaling behaviour is all a test needs to confirm: the focus point stays under the fingers after a zoom, and the aspect-fit rect stays centred inside the available area.